On a later run of a non-buyer who already answered the consent form, the splash goes straight on to the next screen, usually the premium screen. It skips the CMP check and never loads its splash ad. Closing the premium screen should show that ad before main opens. The consent callback path should also reach the splash ads step on the UI thread rather than jumping straight ahead.

Today SplashActivity calls navigateNext directly in two places. One is inside setShowAdsAction, when the user has consent or needShowCmp is false. The other is in the consent callback, where it runs via activity.runOnUiThread. Neither path runs the CMP check or the splash ads step, so no ad is loaded when the premium screen opens. I want the non-form branch to post the CMP check onto the splash's executor, which then moves to the splash ads step. The callback branch should hand off to the same ads step on the UI thread, because that step observes the ads loading state. A direct call from setShowAdsAction would run the CMP check on whatever thread delivers the callback, so the executor is the better place. I'm using the existing runnable classes c_2 and b_2 with their mode arguments. Their names are unclear, so I still need to confirm that modes 3 and 4 do exactly this.

The routing test needs updating. It should seed is_show_cmp as false and wait for the off-thread hop before checking the started activity. It should assert that only PremiumActivity starts and that open_app_count is 1. It should also check that the splash logs the loaded ad, and that closing the premium screen shows the ad and then opens MainActivity.